The pro direction-training screen does not build. It calls answer and feedback pieces that it cannot reach or that do not match, and the stored answer record is created with the wrong argument names. Practice answers should display and be saved to progress again.

At present, ProDirectionChoiceItem is a private class, so nothing outside its own file can use it. Inside its click handler, it builds a ProDirectionRecord with the named arguments attemptId, answer, answerTimeMs and attemptedAtMs. The record's parameters are id, expected, responseMillis and answeredAtMillis, so that call probably fails to compile. The values passed stay the same. The id comes from attemptId, promptIndex is the index modulo directionPrompts.size, expected is prompt.answer, and the response time is the elapsed time since startedAt, kept at zero or above by coerceAtLeast(0L). Only the parameter names change.

The screen also has to move over. It replaces AnswerOptions and AnswerFeedback with ProDirectionChoiceItem and DirectionCardItem, which it calls with the LazyItemScope. Their parameters are mapped as follows: revealed becomes selected, selected becomes index, sessionId becomes attemptId, and sessionStartedAt becomes startedAt. For this to work, both classes have to be internal. I keep them as classes and widen their visibility instead of duplicating them as composables, so that the same selected state still drives the feedback card. A test should check that one tap stores exactly one record with the correct promptIndex, expected answer and a non-negative responseMillis, and that the feedback appears only after the tap.